Composable and callback lambdas across the app return the Unit value through an opaque alias, `z3.m_2.a`. That makes the code hard to read and ties it to an unclear helper. They should return `kotlin.Unit.INSTANCE` directly, so the intent is obvious and the behaviour stays the same.

In `BatchActionFunction`, every branch of the switch ends by returning `z3.m_2.a`: case 0 calls `MimicActions.listCard`, and case 1 and the default call `MimicActions.listColumn`. The value is evidently the Unit singleton, because sibling classes like `ActionHandler` assign it to a `kotlin.Unit` variable. The name says nothing about that, so a reader has to chase the alias. I'll replace it with `kotlin.Unit.INSTANCE` in each branch and leave the calls and the `f0.d_2.Q(7)` flags as they are.

I'll use the fully qualified name rather than add an import, to match the style of most sibling files. The same swap is needed in every other `m4.e_2`, `m4.a_2` and `m4.c_2` implementation that returns `z3.m_2.a`. `ScreenLambda` is the exception: it imports `z3.m_2` directly, so its import must change too. Once nothing refers to `z3.m_2` any more, it is probably removable, but that still needs a look. A test should check that each branch still returns `Unit.INSTANCE` by identity and still calls the expected `MimicActions` method.